The desktop settings page has tests for the swipe-to-open and infinite-scroll switches. Nothing yet checks that its two list preferences, the transition effect and the scroll indicator, actually store the row a user taps. The page is built differently with and without Prime, so either variant could break quietly. I want coverage that opens the page in both variants, picks a row in each list and confirms the stored value. The same pick-a-row steps should be reusable by other settings page tests, such as the drawer page's style list.

The desktop test class checks that swipe-to-open and infinite scroll exclude each other by clicking preferences through StartHarness.clickPreference and reading PreferenceUtils. The page comes in two builds depending on Global._IS_PREMIUM_VERSION_. Its list preferences, preference_desktop_transition_effect and preference_desktop_scroll_indicator, are not tested in either build, so a broken dialog or a wrong stored value would go unnoticed.

I'll loop over both values of the Prime flag and open a fresh activity each time, probably through the class's open helper. Tapping a list preference shows an AlertDialog. Using its getListView().performItemClick and then idling the main looper drives the real selection path without poking into the preference internals. The drawer page's style list needs the same three steps, so I'll make them a static, package-visible pick(hub, key, row) rather than a private method, and the drawer test can call LauncherSettingDesktopTest.pick. The folder test finds its list through the decor view instead, probably because that dialog is not a plain AlertDialog. So I won't force one helper on every page.

Stored preferences persist across the two loop passes, so each pass picks different rows. Transition is row 11 without Prime and row 6 with it; scroll indicator is row 0, then row 3. A value left over from the first pass cannot make the second pass pass. The test pins down the stored values: the transition effect as the string from PreferenceUtils.getStringValue, and the indicator as the int from getDesktopScrollIndicator. The Prime flag is static, so I still need to check whether other tests rely on its default value and whether it needs resetting afterwards.